The adapter that lists a user's enrolled courses loads each course image through calls whose names are unclear (b_2, f_2, and one-letter methods such as i, S, t, a and s0). Nobody can tell which option sets the loading image and which sets the failure image. The image loading should read as ordinary Glide usage and behave exactly as it does now: a default square image while loading and on failure, and the same default when there is no image URL.

Today the bind code builds an options object by calling i and then S on a new f_2, each time with R.mipmap.default_image_square_ratio. If getImage() is non-empty, it calls b_2.v(context).t(url).a(options).s0(courseImage). Otherwise it sets the default drawable directly. The comment says the default image fills both placeholder roles. The sibling adapters' comments say the same image is used while loading and in place of a failed image. So I read i as the error image and S as the placeholder, v as with, t as load, a as apply and s0 as into. I'll write these as Glide, RequestOptions, error, placeholder, with, load, apply and into, and swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll keep the order of the option calls and the casts so nothing changes in behaviour, and I'll leave the empty-string branch and the RecyclerView.g_2 superclass alone.

The same pattern appears in the catalog, product, team-member course adapters and in OpenMediaActivity. They need the same renaming at the same time, so no file is left importing b_2 or f_2. A test should check three cases: a valid URL still ends up in courseImage, a failing URL shows the default image, and an empty image string shows the default drawable without any load request.